The questions vote test clicks the reaction button on the "Will the slides be shared?" row without checking what that button tells the user. If the label is wrong or missing, the test still passes. It should also confirm that the row visibly offers "Vote" before clicking.

Right now the test reads the expected score from `slides` and flips it by one depending on `isDidVote()`. It finds the row by walking up from the text view until it reaches the view whose parent is the `RecyclerView`. It then clicks `R.id.reactionButton` and waits until `serverScore()` matches. That covers the server effect but says nothing about what the user sees. The button could show an empty label or something misleading, and nothing would fail.

I'm adding an assertion before the click that uses the existing `showsText` helper on the whole row and looks for "Vote". I'm checking the row rather than the button itself because `showsText` already searches a view tree. I'm giving the assertion a message so a failure says what went wrong. This needs `assertTrue` imported. One thing still needs a look: if the label changes after voting, say to a different word, this check only holds for the state before the click.